A few tests in EssayJobsTest still print to stdout where they should be asserting. The essay detail test dumps the whole view tree and prints whatever activity the comment button starts, so it never checks that tapping comment opens the comments screen. The author page test dumps its view tree and checks only the author's name. These tests should catch regressions rather than just print, and the suite's output should stay quiet. Essay detail should verify that commenting opens the comments screen. The author page should verify that it shows the essay count as well as the name.

Right now essayDetailsShowsContentAndTakesActions logs in as bob, opens essay 4, and then prints AppHarness.dump of the decor view. It goes on to check the web view URL, the song count and the favourite write-back to the server. The last step clicks ll_comment and prints getNextStartedActivity without checking it. So if the comment button stopped launching anything, or launched the wrong screen, the test would still pass. authorPageListsEssaysAndOpensUser has the same kind of debug dump and only confirms "alice" appears before clicking rl_head.

I'll remove both dump prints. I'll capture the started Intent and assert its component class name equals CommentsNewActivity, which needs a new import from activity.common. This is the same pattern the author test already uses for PersonActivity, so the checks stay consistent. I'm not launching the comments screen in this test; confirming the target keeps it cheap and focused on the essay page. On the author page I'll also require "2 essays" alongside "alice". That text is probably how the header renders the count for author 1 in the fixture server, so I need to check the server data to confirm the exact string. Asserting on it shows the header binds to server data and isn't just the name.

The getNextStartedActivity result could be null if nothing starts. In that case the test fails with a null dereference rather than a clean assertion message, which is still a failure, so that's acceptable. The new ForumJobsTest still has a dump print in postDetailShowsCommentsAndTakesOne. I'll leave that file alone for now, though it deserves the same cleanup later.